In the luck screen's filter page, the age range slider can end up stuck. A user drags one handle all the way across so that the two ends meet, and after that the range cannot be pulled apart again, so they cannot widen their age filter. The filter should keep working after the handles touch: pressing near an end again should let the range open back up. The existing filter test should cover this so it doesn't regress.

The filtering test in LuckJobsTest opens FiltrateFragment through iv_filtrate and then goes straight to the close-all toggle and the gender radio buttons. It never touches the age slider, the RangeSeekBar with id seekbar1. The reported problem is that once both thumbs are brought together the range is probably degenerate, and the bar doesn't let the user separate them again. I haven't yet looked at how RangeSeekBar picks which thumb to move on ACTION_DOWN when both sit at the same spot. That probably needs a look in the view itself, and a fix there if the choice of thumb is what collapses the range.

For the test I feed real MotionEvents straight into onTouchEvent instead of setting the range through code. The bug is in how touch input is handled, so setting values directly would skip it. The sequence is: press near the left edge at x=1, move to width-1, lift, then press and lift at x=1 again. The x of width-1 keeps the point inside the view, and y is a fixed 10. After that I assert that getCurrentRange()[0] is strictly less than getCurrentRange()[1]. That pins the fix to "the ends can be pulled apart again", not to any exact value, which depends on the step size and min/max settings. I put the check right after the filter page opens and before the toggles, so the rest of the test flow is unchanged.